The select-date bottom sheet no longer builds against the trip criteria model: its boolean properties for the return-trip flag and the "user picked a departure date" flag are now exposed as `isBack` and `isUserSelectDateFrom`. The dialog needs to follow that naming so date picking keeps working exactly as before: setting, clearing and invalidating the return date.

The dialog writes to the criteria object in three places. The "drop the return" button (tvBackTicket) sets the return flag to false, nulls dateBack and calls setResult(). Picking a departure sets dateTo and marks that the user chose a departure date. If an existing dateBack is earlier than the new departure, it clears both the return date and the flag. The calendar day handler does the same, and also sets dateBack and the flag to true when picking the return. All of these still use the old `back` and `userSelectDateFrom` names, which the criteria model no longer offers under those names. The fix is to switch every write to `isBack` and `isUserSelectDateFrom`. The logic stays as it is. I'll grep other callers of Criteria for the old names too, because they probably need the same rename.

One thing to watch is the day handler's own local `isBack` variable, which decides whether the pick is the return leg. Every criteria write stays qualified through `criteria!!`, so the two names can't shadow each other. A test should check three things. Choosing a return date sets `isBack` true. A departure later than the return clears both dateBack and `isBack`. The tvBackTicket click clears them before returning the result.